The ball view crashes with an IllegalArgumentException when a ball is placed in a very small view, for example one with zero width, or narrower than twice a ball's grown radius, or under three pixels tall. Placing balls should never crash. In tiny views, balls should still appear, even if they cannot fit fully inside.

Right now the horizontal center comes from random.nextInt of the view width minus twice targetRadius, cast to int. The vertical center uses viewHeight / 3 as its bound. nextInt throws IllegalArgumentException on any bound below 1. The old comment warned that this needs a nonzero width and a height of at least 3. The width case is worse than it says. targetRadius is twice radius, and radius can be up to baseSize/2, so the bound goes to zero or below whenever the view is narrower than twice targetRadius. Layout passes and tiny widgets can easily give such sizes.

I will clamp each bound with Math.max(1, …). Then nextInt returns 0, and the ball sits at targetRadius horizontally or at viewHeight / 2 vertically. It may spill past the edge, but that is better than crashing. I could skip placement or return early instead, but then the ball would stay in an odd state, and its state is set to STATE_GROWING right after. So I will update the comment to match. I have not yet checked the radius line: it still needs baseSize / 2 + 1 - minRadius to be at least 1. A test should place balls with a width of 0, a small width, and heights of 0 to 2, and assert that nothing throws.